On the Wallet tab, the day change can show a wrong figure. This happens when the profit-and-loss answer arrives before all the balances are in. The figure should then be recomputed so that it always matches the total balance shown. The wallet day-change test should check the settled value, not whichever one appears first.

In WalletViewModel the day change is computed once, in the coroutine that loads profit and loss. It calls setProfitAndLoss with the prices loaded from the database at that moment. The total balance comes separately from observeBalanceOverviews. When balances arrive after the profit-and-loss answer, the day change was valued against an incomplete total and is never updated. I will keep the prices used for that first computation. Then, whenever the balances observer fires, I will call setProfitAndLoss again with those prices and the stored successful response. This is cheaper than reloading prices on every emission. Nothing is redone if the answer failed or has not come yet.

The test currently waits until both the change text and the total text are non-empty, then compares the change to "+0 (+0.0%)". With the bug, that can catch a stale intermediate value. Since the value can now change as balances arrive, the test should wait until the text equals "+0 (+0.0%)" and assert that wait's result. That confirms the figure settles correctly once every balance is counted in the total.